The members-injector classes for the activities and fragments refer to their types through opaque short names. They implement b.a_2, take d.a.a_2 providers, refer to the support activity as android.support.v7.a.u, and fetch values with a method called b(). These names are hard to read, and they probably won't resolve against the real Dagger, javax.inject and AppCompat APIs. The injectors should name the real types and methods so they are readable and can build against those libraries.

RewardDetailActivityInjector implements b.a_2<RewardDetailActivity>. It holds a b.a_2<android.support.v7.a.u> supertype injector and a d.a.a_2<TaskRepository> provider, and it fills rewardRepository by calling appProvider.b() after the supertype injection. The behaviour itself is right: the null-asserts, the superclass-first order, and a fresh provider fetch on each call. Only the type and method names are unclear. From how they are used, b.a_2 acts as Dagger's MembersInjector (it has injectMembers), d.a.a_2 as javax.inject.Provider, b() as get(), and v7.a.u as AppCompatActivity. I'll spell them out as fully qualified names in this file. Adding imports would also work, but qualified names keep the change to the signatures and leave the imports alone. The sibling NewGoalActivity and GoalDetailActivity injectors switch to an AppCompatActivity import instead, and either style compiles.

The constructor, the fields and the static create factory all have to change together, or the types won't line up. The same renaming applies to the other injectors: NewGoal, GoalDetail, RewardList, GoalList and GoalStatistics. Any component that calls create probably also has to pass the real MembersInjector and Provider types, and that still needs a look. A test should build the injector with a stub supertype injector and a stub Provider. It should check that injectMembers calls the supertype first, then sets rewardRepository from get(), and calls get() again on every injection.